Several classes call setVisibility with bare integers such as 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without those comments.

Today the single-tap listener for the zoomable image in the academic detail screen hides `detail.mScaleSampleImageContainer` by calling setVisibility(8). A comment next to it says that 8 is View.GONE. The same pattern of literal 8 and 0 runs through the consultation chat activity, the academic detail activity, the input bar listeners, the bank account screen and the definition select listener. Any reader has to know Android's constant values, or trust the comments, to follow what is hidden and what is shown.

I want to replace the literal with View.GONE and import android.view.View, because this file does not import it yet. Then the comment only needs to say what a tap does. The runtime behaviour stays exactly the same, since the constants have the same values. The other files need the same swap. Where a file lacks the import, that has to be added too. There is no new logic to test, so a compile check and a quick tap to confirm the overlay still hides are enough.